On the vehicle database version screen, the download callbacks do the wrong things. When a download starts, the screen jumps to its finished state. When the download finishes, the progress bar appears. The screen should show progress while downloading and the finished state only at the end, so users are not misled.

Today `showDownloadStart` holds the finishing logic: it hides `downloadBar`, changes the button text and rewires the button to close the screen. `onDownloadFinished` does the opposite and makes `downloadBar` visible. The presenter probably calls each method at the moment its name suggests, so the two bodies are swapped against their names. The click handler's comment and the progress-bar comment also point at the wrong method for re-enabling close and hiding the bar. I'll swap the method names over their bodies, so `onDownloadFinished` hides the bar and finishes the screen, and `showDownloadStart` shows the bar. I'll update both comments to match.

I could instead change the presenter to call the other method. That would leave names that lie about their behaviour, so renaming is better. I still need to check the view interface and the presenter's call order.

A test should check these things. After `showDownloadStart`, the bar is visible and close stays disabled. After `onDownloadFinished`, the bar is gone and the button closes the screen. `onDownloadFailed` still hides the bar and re-enables close.